The Robolectric app-start check that boots MainActivity and dumps the first screen produces too little useful output. It prints only visible TextView text from the whole window, which misses icon buttons and views that are present but not yet laid out. It may also hit work scheduled at startup without a test WorkManager. Make the first-screen dump describe the actual content tree reliably, so it can be read to confirm what the app shows on launch.

Right now the test builds MainActivity with an intent, idles the main looper once, prints the router's current root, and then walks `activity.window.decorView`. `printTexts` returns early for any view whose visibility is not VISIBLE, and it prints a line only for a TextView with non-blank text. As a result, INVISIBLE placeholders drop out along with their subtrees, and image buttons and other views that carry only a content description never show up. Starting from the decor view also adds system chrome that is not part of the screen. The startup path probably enqueues WorkManager jobs, and without a test WorkManager those can fail under Robolectric, so I initialise one through `WorkManagerTestInitHelper` on `RuntimeEnvironment.getApplication()` before the activity is built.

For the dump, I start from `android.R.id.content` and prune only GONE views. Every node gets printed with its class simple name, its resource entry name when `id > 0`, and either its non-blank TextView text or its content description, so the structure is readable even without text. The plain `idleMainLooper()` call becomes `idleMainLooper(5, SECONDS)` so that delayed posts from the first screen get a chance to run. One edge case still needs a look: a positive id that is not resolvable in the view's resources would make `getResourceEntryName` throw.